The update-check action still passes the action's `frame` field, which is a ProjectContext, straight to GuiSupport.showInfo as the dialog owner. Other actions now pass the context's underlying window instead. This action should match them, so its "cannot be started" and launch-error messages get a proper owner window.

In CheckUpdateAction, `frame` is the action's ProjectContext. It is passed unchanged to GuiSupport.showInfo in two places. The first is when UpdateChecker.startUpdater returns false, which the user is told means another updater is running. The second is in the IOException handler. Related actions such as CreateJreBundleAction, NewProjectAction and OpenFileAction are being moved to `frame.getFrame()` wherever a window owner is needed, instead of handing over the context or casting it to Window. That indicates ProjectContext should no longer be treated as a window, and showInfo probably expects a real window owner. This action has to follow, or it probably stops compiling.

The fix is the same as in the sibling actions: pass `frame.getFrame()` in both showInfo calls. The titles, messages, the trailing 0 argument and the startUpdater call all stay as they are. A test should check that both the "another updater running" path and the IOException path show their dialog owned by the context's frame.